TextSectionList still depends on Kotlin runtime helpers: CollectionsKt for taking the first section and Intrinsics for null-safe equality. It should drop those kotlin imports and use the project's own helpers, so it no longer needs the Kotlin stdlib. Its behaviour must stay exactly the same.

TextSectionList imports two Kotlin runtime classes and uses each once. describe() calls CollectionsKt.first on items and reads the entries of only that section, so an empty list throws. equals() compares items with Intrinsics.areEqual. The same move away from kotlin imports is underway in other classes, which switch to CollectionUtils2.last, ListUtils, and ObjectsUtil.equalsNullSafe. I'll use CollectionUtils2.first and ObjectsUtil.equalsNullSafe here so this class matches them. I won't hand-write items.get(0) or Objects.equals: the shared helpers keep every class on one convention. I still need to check that CollectionUtils2.first throws on an empty list just as the Kotlin version does.

Nothing else in describe() changes. The mapping, the join with no separator and the limit of 30 stay as they are. Then I remove both kotlin imports. Tests should cover four things. First, describe() reflects only the first section. Second, an empty list still fails. Third, equals() treats two lists with equal contents as equal. Fourth, equals() still handles a null items list without throwing.